The class that listens for validity changes of the typed phone number on the send screen has the unclear name FunctionSelector, and its shared instance is called TYPE_ZERO. Anyone reading the send screen or the stream source code cannot tell what it does. Rename both so the name states its role.

The listener class implements CountryCodePicker.PhoneNumberValidityChangeListener, and its own doc says kind 0 is the send screen's number check. Despite that, it is called FunctionSelector, and the instance wired into SendViaWhatsAppActivity is TYPE_ZERO. I am renaming the class to NumberValidityListener and the constant to SEND_SCREEN, since that is the only kind described. I am not restructuring the int kind field, because this is a naming fix only.

In StreamSourceFactory, the import changes, and so does the cast in Objects.requireNonNull on hlsFactory.playlistTrackerFactory, along with the comment above it. Casting a playlist tracker provider to a number validity listener looks odd. I keep the behaviour exactly as it is and only rename the type. Whether that cast is even correct probably deserves a separate look. Every other reference needs updating too, including the activity's comments about sendEnabled. A build plus a check that the picker still toggles sendEnabled covers the change.